The private conversation screen no longer builds against the rest of the app. The message list adapter, the info and check-box dialogs, the messaging model and its connection, the image loader, the undo bar, the notification handler and the ephemeral image viewer have all moved to new names and shapes, but this screen still calls them the old way. It has to be brought in line with the current APIs so the app compiles again. Sending, timed messages, ending a chat, the back-out prompt and ephemeral viewing should keep working as they do today.

Today the private conversation activity reaches into its collaborators by names they no longer carry. It reads the unread count and the last-item check from messageAdapter.messages.count. It wires the adapter through fields like callActionListener, stickerLoader and adLoader, and frees it with cleanup(). It builds dialogs through InfoDialogFragment.create and CheckBoxDialog.create with setTitleResource, setMessageText and show(). It registers its event listener on bbmdsModel.eventSource.registry. It sends timed content through sendTimedMessage and sendTimedAttachment. None of this matches the current classes, so the work is mostly a faithful remapping, call by call.

For the adapter I plan to use getItemCount() in place of reaching into the message collection. In markConversationRead and isLastItemVisible, that count drives a scroll to the last position and a comparison against findLastVisibleItemPosition(). If getItemCount() ever counts rows other than messages, those bounds would shift, so that still needs a look. The field wiring maps one-to-one: messageHelper, groupChat, textHelper, pictureCache, sharedItemCache and channelCache. Teardown nulls the three caches and calls release(). The ephemeral press state now sits on highlightHandler, as isLoading and isShowing. The release-on-touch-up logic stays as it is, including the check for action values 1 and 3, and the viewer is closed with EphemeralImageActivity.stop. In onDestroy, the check for whether that viewer is up moves to EphemeralImageActivity.isActive().

The dialogs follow the new builder vocabulary: newInstance, setTitleRes, setFirstLine or setFirstLineRes, and the button setters ending in Res. Confirmation goes through positiveListener, and the dialog opens with showWithTransaction. The end-chat dialog keeps PrivateChatEndDialogListener, which removes the conversation and finishes without the back-out prompt. The back-out check box keeps DeleteConfirmListener, and its label goes through setFirstText. The error dialog stays non-cancelable.

On the model side, the event listener is added in onResume and removed in onPause via dataManager.connection, so it is still attached only while the screen is resumed. Timed sends become sendEphemeralPost and sendEphemeralView with the same arguments, including the timebomb count. The sticker loader takes its fetcher through setLoader, and the undo bar's view is read through getView() for the outside-touch test.

A few spots are more than renames, and I want to be deliberate about them. The file picker now uses createPickImageIntent, which probably narrows what the user can choose to images. The notification call becomes clearNotifications(), which takes no conversation and probably clears more than this chat's notification, so the comment above it may need updating. The temp picture name now comes from getCurrentUser().regId rather than getUniqueId(), which changes the file name, and I should check that getCurrentUser() cannot be null at that point. isAvailable and finishActivity become public, probably because the base class now declares them public, so widening here is forced rather than chosen.

For tests, I want to pin down that the unread scroll targets the last row and that isLastItemVisible is false on an empty adapter. Lifting the finger after an ephemeral press should clear both flags and close the viewer. Confirming the end-chat dialog should remove the conversation and close the screen without the back-out prompt. With the timebomb set, both text and attachments should go out as ephemeral sends. The event listener should be attached only between onResume and onPause.